The cities-screen test only checks the visible list: titles, the about lane and the search bar. It never checks that the map SDK session is ready on launch. A broken setup would go unnoticed until a guide tries to show a map. The test should also pin the map resources on disk and the map version taken from the app config.

Right now the CitiesJobsTest launch test asserts only on the views: the three city titles, a single about-lane title, and a visible search bar. Starting the cities screen probably also sets up the map SDK. As I understand it, that means unpacking the map resources, copying the app's custom pin images, and setting the local map version from the app config. None of that is verified, so a regression there would slip past this suite.

I'll extend the existing test rather than write a new one, because the activity is already launched there. I'll resolve the resources directory through FileUtils.getMapResourcesDir(activity) instead of hard-coding a path, then assert that ".Shaders" and ".Common/icon_greenpin.png" exist. The first shows the unzip happened and the second shows the custom pins were copied. I'll also assert that SKVersioningManager.getInstance().localMapVersion equals 2. I still need to check that this value matches the config, and that the unpacking is synchronous under Robolectric so the files exist when the assertions run.